The older website-submission screens (the submissions list and its detail page with the review state) still send their requests over plain http to the portal. They should go over https like the rest of the app, and the user's id should still be carried.

In SiteDetailActivity, initData fetches the submission body with a GET to the portal's wztg.php using act=show. initState posts to the same endpoint with act=shenhe&do=show, the uid from preferences and the item id. Both URLs are hardcoded with an http scheme. SiteActivity builds its dolist URL the same way, so the whole older submissions flow bypasses https. The cause is just the literal scheme in each string. I switch each one to https and leave the host, the odd double slash in the path and the query parameters exactly as they are, so the server sees the same requests.

Moving these into a shared base-URL constant would be tidier, but I probably should check whether other screens already use one before doing that. For now I keep the change to the scheme.

A test should open SiteActivity with a stored uid and assert that the dolist request carries that uid over https and that the list shows the title. It should then click the first row, start the detail screen, and check that the shenhe request is https and that the detail renders.